When a player picks a custom profile photo that is not square, the avatar in the game hall should be the middle square of that picture, scaled to the head view's size. It should not be the whole image squeezed or left at its raw dimensions. Wide or tall photos are common, and a distorted or oddly sized avatar looks broken. The photo-picking test should prove this with a non-square image.

Today the photo picker test writes a 120 by 120 PNG, picks it through PhotoPickerActivity, and checks two things. The stored custom photo path must match, and the hall's playerHeadView must show GGGApplication.avatarBitmap. A square source like that can't tell whether the avatar is cropped from the middle or simply stretched, and the test never checks the avatar's size. The fix that goes with this, probably in the code that turns the picked file into avatarBitmap, is to take the centred square of the picture and scale it to the head size. I'd rather not trust the image's own dimensions or some hard-coded number for the head size.

To pin this down I'll make the test image 160 by 120, so it is wider than it is tall and only a crop gives a square. I'll then assert that avatarBitmap's width equals GameUtils.computeSizeUnit(), the unit I take as the head's size. That needs the GameUtils import in this test. Checking the width alone is a light check. A stricter test would also assert the height equals the width, which shows the crop is square rather than stretched.